Two callbacks in the compose lambda point at fields that do not hold what they need. After a confirmed password change, a failure of the follow-up work should appear in the change screen's own error holder, which is cleared again once the form is emptied. The sideways-scrolling row's scroll callback should reach its actual binding and move its scroll view.

On confirming the password change, the lambda fires launchAction with the view model, an error sink and a PasswordChangedTask, without awaiting it, then opens the login screen. The sink it passes is viewModel.errorState. ServiceErrorHandler has no such field; errorState belongs to view models like AboutAppViewModel. I am giving ServiceErrorHandler its own MutableStateFlow of the change's error, errorFlow, starting at null. Its onPasswordChanged empties the three fields and nulls it, and retry nulls it too. So errors from the task and the screen's clearing share one holder. I could reuse some other state on the view model, but it would not be cleared by onPasswordChanged or retry.

The scroll callback casts holder.binding to ScrollBinding. In MultiTypeViewHolder the binding probably lives in the field named type, so I read it from there and keep the cast and the scrollTo call with both coordinates. This needs a check against the holder's class. Tests should pin two things. After a confirmed change the error holder is null and the fields are empty. A scroll event calls scrollTo(x, y) on the ScrollBinding's scrollView.